Saved images show up in the gallery with an empty caption. Their prompts are stored under a name that does not match the saved file. Each saved image should show the prompt it was made from, so users can tell their pictures apart.

Right now the click listener writes the bitmap under a random name, from 0.png to 9999999.png. After a successful write it stores the prompt at this position, but the key is the file name taken from the image url, not the random saved name. The gallery binds each item by cutting the name after the last '/' from the file path and looking up the prompt under that name. The two names never match, so the caption comes back empty. I could derive the saved file's name from the url instead, but then two saves of one image would land on one file. Keeping the random name and recording it in imageName when the file name is drawn is the smaller fix. The storing block then has to key on imageName. I still need to check that field's declaration and how the later block reads it.

Edge cases: a drawn name that already exists replaces the old file, and the prompt under that key is overwritten with it, so file and caption stay consistent. If the write fails, saved drops to 0 and nothing is stored. Because imageName is already set by then, I should confirm nothing else reads it after a failure. The comment above the storing block should say the key is the saved file's name. A test should save an image, then check that the preference under that file's name holds the prompt and that the gallery caption shows it.